Playback of a TV episode ends with nothing to follow it. When the credits of an episode begin, the viewer has to leave the player, find the next episode and start it by hand. The wanted behaviour: once playback reaches the credits, the player shows the next episode's title along with a countdown ("Starts in …"). When the countdown runs out, the next episode plays on its own with its own content token for the current user. Before the credits, no such prompt appears. This matters for binge watching.

Right now the player composable draws the quality selector and the error dialog from `playerState`, and nothing reacts to the end of an episode. Nothing tells the player when the credits begin. The asset response carries no cue points, so the player can't know that position. There is also no notion of which episode comes next. `Episode.seasonId` returns an empty string, so it probably can't be used to look up the season's other episodes. I plan to give `AssetResponse` a `cuePoints` list, with an empty default so older payloads still parse. `seasonId` will become the season number, which is how seasons are identified here. From those, the view model can work out a `creditsStart` and a `nextEpisode`, and drive a `nextEpisodeCountdown`.

I'm keeping the timing logic in `PlayerViewModel` state and out of the composable. The activity only renders a countdown when both `nextEpisode` and the countdown are non-null, so the view stays a pure function of state and the test can poll that state. When the countdown finishes, the view model should load the next episode's source and fetch a new content token for it. It should not carry the old token over. Edge cases to handle: an episode with no credits cue point (creditsStart probably falls back to the duration), the last episode of a season or show (no next episode, no prompt), and movies (never a prompt).

The test plays an `EpisodeMedia` as a logged-in user and waits until playback is running with a next episode known and `creditsStart` below the 2700-second duration. It checks that the next title, "Harbour Lights 1.2", is absent before the credits. Then it seeks to `creditsStart`, expects the title plus a "Starts in" text, and takes a screenshot. Finally it waits for a source URL under `/vod/s1-1-2/` to be playing, and checks that the backend maps the new token to user `u1` and content `s1-1-2`.